In the device list screen, the field holding the toolbar's "PIN" switch is named as if it were a Bluetooth dialog. It is neither a dialog nor specific to Bluetooth: it only decides whether tapping a device goes through the password (PIN) step. The misleading name makes the click-handling branches hard to read and easy to get wrong. Rename it so it plainly describes the PIN switch. Behaviour must not change: TCP and Bluetooth connections, and the PIN and no-PIN paths, must work exactly as before. A similarly misleading subject name in the fleet sensor screen is being cleaned up at the same time.

`DeviceListFragment` keeps a nullable `SwitchCompat` called `bluetoothDialog`. In `onViewCreated` it is set to the switch inside the `action_use_password` menu item's action view, which is labelled "PIN". If that menu item is missing, the field stays null and device clicks skip the password step. The `DeviceListAdapter` click lambda reads the field in three places. With TCP on, a checked switch calls `presenter.selectDevice` and an unchecked one calls `connectDeviceWithPassword` with "1985". With TCP off, the pending action and the direct `connectWithDelegate` callback each choose between `selectDevice` and `connectDevice`. Nothing about the field involves a dialog or Bluetooth in particular, and that mismatch is the whole problem.

I'll rename it to `pinSwitch`, matching the text the switch shows, and update every read plus the comment in `onViewCreated` that names the field. I considered also collapsing the `x != null && x!!.isChecked` checks into a safe call, or pulling the repeated branch into a helper. I'm keeping this a pure rename instead, so it can be reviewed as behaviour-neutral and the null-means-no-password semantics stay visibly the same. The field is private, so nothing outside this class should need editing.

In the thermofleet fragment, `retrySubject` really carries sensor clicks that end up in `presenter.setCheckedSensorId`, so it becomes `sensorClickSubject`. That field is a public `val`, so other code may reference it and still needs a look. `SensorListAdapter` receives it as a constructor argument, so its parameter name can stay as is. There is no logic to test. If there are UI tests, they should still show that with TCP on, a checked PIN switch leads to `selectDevice` and an unchecked one to `connectDeviceWithPassword`. With TCP off, the same choice should happen after the delegate runs. A missing menu item should still act like an unchecked switch.